The DIY car screens borrow small image URL helpers, such as the gift icon URL and the full image URL built from a stored path, from the DIY rocket main dialog delegate. That couples car code to a rocket dialog class it otherwise has no use for. Move those URL helpers into a standalone utility so the car hall and car build screens depend only on it, with image URLs staying exactly as they are today.

Today the car hall fragment loads each car's image through DiyRocketMainDialogDelegate.getGiftIconUrl(item.giftInfo.giftIcon). The build fragment calls DiyRocketMainDialogDelegate.buildImageUrl both for the saved rocketIcon and for goodsPic when part.type is not 0; type 0 keeps goodsPic unchanged. These are plain string helpers, yet every caller has to import a dialog delegate from the rocket package. Leaving them there and just keeping the import works, but the coupling stays, and any change to that delegate touches the car screens. So I'm pulling the helpers into a DiyRocketUrlUtils class in the same diyrocket package and pointing every caller at it.

The one hard rule is that the output is identical. The method bodies should move unchanged, including how they handle null or empty input, so the placeholder drawable in the hall and the type-0 branch in the build screen behave as before. Other callers of these helpers probably exist, at least inside the rocket dialog. I still need to search for them and switch them over too. After that, the delegate can either drop its copies or forward to the new class. A small unit test should check that getGiftIconUrl and buildImageUrl return the same strings as before for relative, absolute, and empty inputs.